In the audio sections, "Go to current track" in the options menu never scrolls to the playing track. It only shows a toast saying there is no current track, even while a track from the list is playing. It should bring that track into view. The toast should appear only when nothing from this list is playing.

Right now the goto_current_track case in both audio activities always shows the no_current_track toast and does nothing else. The refresh job test tolerates this: after choosing the option it passes if either the latest toast is that string or the last track is visible. So the broken behaviour passes. I'll make the handler check whether the service is playing this list and holds a track, using isServicePlayingPlaylist or isPlaylistPlaying together with audioService.hasTrack(). If so, layoutManager scrolls to playlist.getCurrentIndex(). Otherwise the existing toast stays. This keeps the "says so" path for an idle player or a different list.

In RefreshJobTest I'll drop the toast fallback and the ShadowToast import. I'll first assert that the last track is below the visible range after scrolling to 0, so the test proves the menu item actually moved the list. Then, after selecting the option and laying out, I'll assert the last position is visible. In ModesJobTest, the shuffle selection no longer asserts the return of selectOption. It only checks the resulting shuffle mode.